The account tests stop at the cloud record and never check the Me page afterwards. Once a phone-only account binds an e-mail, the Me page should offer to change that address. Once a new nickname is saved in the profile and the user returns, the Me page should show the new name. Both tests should cover this step, so a Me page that goes stale after these flows gets caught.

Today bindAnEmailToAPhoneAccount ends with the success toast, the bind screen finishing, and the cloud account carrying "lin@example.com". changeNicknameAndBirthdayInTheProfile ends once the birthday "1990-05-17" reaches the cloud. Neither goes back to main. So if the Me page keeps showing the old nickname, or still acts as though no e-mail is bound, nothing fails. The Me page's contents are what the user actually sees, so that is the gap to close.

I'll extend each test instead of writing new ones, since each already has the right state. After the e-mail bind, I'll tap iv_me_change_email on main and assert that the next activity is ChangeBindAccountActivity. That tap probably opens a different screen when no e-mail is bound, so it proves the page refreshed. For the profile, I'll use app.back(profile, main) to return the way a user would, then read tv_me_account and expect "Lin". The Me page probably refreshes on resume, so the read must happen after the back step, not before. Each test's Javadoc should also name the new expectation. If the refresh is actually missing, the app code needs a fix too; that still needs a look.